DelegateAdapter, our single-layout RecyclerView adapter, is written against classes and members with unclear names (d.n.a.a.c_2, a_2, b_2, c_2, and methods like b(), c(), a()). It also reaches into the base adapter's internal delegate storage to register its delegate and to bind rows. That makes it hard to read and easy to break, and subclasses and item click listeners cannot be written against a recognizable API. The adapter should build on the RecyclerView multi-item-type adapter library's public types and methods. Subclasses must keep the same convert(holder, item, position) contract, and list binding must behave as it does now.

Right now DelegateAdapter extends d.n.a.a.c_2 and makes an anonymous a_2 whose b() returns the layout id, whose c() calls the subclass's convert inside a try/catch that logs and swallows exceptions, and whose a() always returns true. To register it, the constructor reads super.c as a b_2 manager and calls manager.a.f(manager.a.g(), adapterDelegate), which writes straight into the manager's internal collection at the next free key. onBindViewHolder then reads b_4.get(position), walks manager.a.h(i) over the delegates, and hands the item to the first one that matches. If none matches, it throws its own IllegalArgumentException. Every piece of this depends on field and method names that say nothing about what they do.

The library already covers all of this. MultiItemTypeAdapter provides addItemViewDelegate for registration, mDatas for the data, and mItemViewDelegateManager, whose convert walks the delegates and throws when nothing matches. The delegate contract is ItemViewDelegate with getItemViewLayoutId, convert and isForViewType. So I'm not keeping a cleaned-up copy of the matching loop. I'm switching the superclass and imports to com.zhy.adapter.recyclerview, renaming the three delegate methods, replacing the manual map insert with addItemViewDelegate, and having onBindViewHolder call manager.convert. The subclass-facing abstract convert now takes ViewHolder instead of c_2, and the public context field stays.

Some behaviour has to stay exactly as it is. The try/catch around the subclass convert remains, so a failing row is still logged and left partly bound rather than crashing the list. The value handed to the delegates is still holder.getAdapterPosition(), not the position argument; I'm not changing that here. A no-match case now raises the manager's exception instead of a locally built message. With one always-matching delegate that path should not normally be reached, so I update the comment rather than keep the old text.

The change has to reach every listener and subclass in the same step. The item click listeners (DidRecord, SystemAvatar, MyCollection, Matching and probably others) must implement MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick taking RecyclerView.ViewHolder. Every DelegateAdapter subclass probably needs its convert signature and imports moved to ViewHolder, which still needs a look across the project. A test should confirm three things. The delegate registered in the constructor returns the given layout id and matches any item. Binding a row calls the subclass convert with the item from mDatas. An exception thrown from convert does not escape onBindViewHolder.